The price-comparison job test drives the flow by calling performClick directly on the select button, the list rows, the market grid item and the start button. That skips the touch path a real user goes through, so a view that ignores real taps, or swallows them, can still pass. The test should press these views the way a finger does, so that it catches breakage in the real interaction path.

Right now PriceConTrastJobTest opens PriceConTrastDrawA, clicks btn_select_price, and builds PriceConTrastA from the intent it started. It then clicks the first RecyclerView child twice, clicks the last child of the market grid it finds inside the ViewPager, and clicks tv_start. Every one of those steps is a performClick call, which fires the OnClickListener directly. It never sends MotionEvents. If a view is not clickable, is disabled, has an onTouch listener that consumes events, or has a parent intercepting touches, the test still passes even though a user's tap would do nothing. I want each of these steps to go through real touch dispatch.

The project has a shared helper, net.bralaro.goldprice.Tap, and Tap.tap probably dispatches a down/up pair to the view so it reaches onTouchEvent. I am using it instead of writing MotionEvent code inline in this test, so every job test exercises taps the same way. The assertions stay as they are: 5 items shown at the start, 5 in the chosen list, 4 after tapping the market item, result code 102, and the parcelable list read back from "priceInfoListData". The idle() call after each row tap also stays, since the dispatch may post work. Rows reached through getChildAt need to be laid out with non-zero bounds for a tap to land. If they are not, that points to a real layout problem. It is not a reason to go back to performClick.